The page model keeps each page's zero-based page number, or for a spread a ";"-joined list of them, in a field and accessor called "page flags". Its setter is named setSize, and its doc comment has to warn that it actually stores the flags and leaves the size alone. Every reader has to learn that "flags" means page numbers. This includes the reading-zone builder, the label helpers, the thumbnail bar, the reader events and the article-switch lookup. I want the value named for what it is, everywhere it is read or written, with no change in behaviour.

Today Page holds a protected String pageFlags. It is set through a method misleadingly called setSize(String), read through getPageFlags(), copied in the copy constructor, and written and read in the Parcel in a fixed slot between indexInPdfValue and backgroundRatio. Spread overrides the getter so that, when its own value is null or empty and it has children, it builds the string by joining the children's values with ";" in child order. Every consumer treats the string as zero-based numbers. SpreadHelper parses it and, except in getPageNumberAt, adds one. ReaderEvents does the same. ZoneBuilder uses it as the suffix of the "RZ_CREATED_FOR_FILLING_" scene ids, picking page 0 or page 1 depending on isRightToLeft.

Nothing is broken at runtime. The cost is that the name lies, and the setter's name lies worse. So the fix is a straight rename. The field and getter become pageNumbers and getPageNumbers, and setSize becomes setPageNumbers, with a doc comment saying it is the zero-based number as the parsers count pages. I considered keeping getPageFlags as a deprecated alias. That would leave two names for one value, and the rename touches only internal code, so I will change every caller instead. In ZoneBuilder that means the two-page spread branches, both in right-to-left and left-to-right order, the fallback full-page zone named after the first page, and the single-page branch using p. I will update the comment about which half takes the second page's value to match.

I must keep the Parcel write and read at the same position, so the order of the serialized fields is unchanged. The lazy join in Spread must also still cache into the renamed field. Scene ids keep their exact text, since only the accessor name changes. Anything that matches on those ids still gets the same strings. The parsers that currently call setSize to store the page number need to move to setPageNumbers. They are probably in the further files, and I need to look for them. I also need to search for any other setSize(String) callers and make sure none of them really meant a size.

A test should check that a page built with setPageNumbers("3") survives a Parcel round-trip and a copy with the same value. A two-page Spread with children "0" and "1" should report "0;1". ZoneBuilder should still produce the suffixes "0" and "1" on the halves in left-to-right order and in swapped order for right-to-left. SpreadHelper.getPageLabels should still turn "3;2" into "3-4".